The meeting invitation dialog on the form screen responds to any "meeting" broadcast sent system-wide, so other apps can make it appear. Only the app's own meeting push notification (type 91) should offer an invitation. This needs to hold on the form screen and on home alike.

Right now HelloEzeFormModuleActivity registers its TwilioReceiver with the plain registerReceiver for the "meeting" action. MyFirebaseMessagingService reaches it with this.sendBroadcast. That route is open to anything on the device that sends the same action, and the receiver cannot tell a push from our service apart from a foreign intent. The simplest fix keeps the action and the receiver unchanged and moves both ends onto LocalBroadcastManager. Its broadcasts never leave the process. Setting a permission or exported flag on a system-wide registration would also work, but it varies by API level. WelvoRiaModuleActivity has the identical pattern and must move too, and so must the sender. Otherwise nothing arrives.

Unregistering in onDestroy has to go through the same LocalBroadcastManager instance, still inside the existing try/catch. In tests, LocalBroadcastManager is a singleton that outlives each test and keeps the old screens' receivers. The shared test teardown probably needs to reset it. The tests should show two things: an in-app broadcast still shows the invitation dialog, and a system-wide one shows nothing.